The simple product detail screen has several rough edges. If the product detail request fails or returns an empty body, the progress dialog never closes and the user gets no feedback. Buy Now and Add to Cart can crash when the detail list exists but is empty. The image pager can change under the user when the shared banner list is changed elsewhere. A text option's surcharge is dropped as soon as the user deletes one character, even though text is still in the field. The screen should handle all of these cleanly, and the price shown should always match what was entered.

Four separate problems sit on this screen. In onBuyNow and the add-to-cart path, the guard only checks that mProductDetailList is not null and then calls get(0). If the list is empty, that call throws. Both guards need to require a non-empty list as well. Without that, the code around get(0).getIn_stock() is unsafe any time parsing yields an empty list. Checking size() > 0 next to the null check is the smallest fix and keeps the existing nesting as it is.

In the detail AsyncTask, an exception in doInBackground sets ProductDetailsResponse to null. onPostExecute only acts when mResultString is non-null and non-empty, so a failed or empty response leaves mProgressHUD spinning and says nothing. I'll add an else branch that dismisses mProgressHUD if it is non-null and showing. That branch will also show the api_error string through CommonMethods.displaySnackBar on mParentLayout. I'm using a snackbar rather than the DisplayToast used in the parse-error catch because this is a whole-screen failure tied to the parent layout. The two comments that currently say the null path is silent and leaves the dialog up must be rewritten to describe the new behaviour.

getHomeListData hands the static custombannerList straight to viewPager_productDetail_adapter. Because that list is shared and static, anything that clears or refills it later changes what the pager shows, possibly without the adapter being told. Copying it into a new ArrayList<BannerModel> at construction time freezes the images for this screen. Another option is to stop the list being static, but that would touch other code I'd need to look at first. A copy is local and cheap. The edge case is that later updates no longer reach the pager unless getHomeListData runs again. That seems acceptable, since this method already rebuilds the adapter. I'll update its comment too.

The text option's onTextChanged uses count > 0, meaning "characters were inserted by this change". A backspace has count 0. It removes priceSimpleHeap's entry and clears the surcharge even though the field still holds text. It should depend on whether the field is non-empty, so I'll test s.length() > 0. Then any edit that leaves text keeps the surcharge, and the stored "o" entry gets overwritten with the current full text. Only an empty field takes the clearing branch. Deleting a selection while text remains also works now, since the check no longer looks at what was inserted. The inline comment about overwriting "on each insertion" becomes "on each change".

Nothing outside this class should need edits. I'll still check that custombannerList elements are BannerModel and that displaySnackBar takes a context, a message and a view in that order. I'll also check whether the other option watchers in this file share the count > 0 pattern, because they may need the same fix later.

Tests should cover these cases. Buy Now and Add to Cart with an empty detail list must do nothing rather than crash. A failed or empty detail response must close the dialog and show the error snackbar. After typing "abc" into a priced text option and deleting one character, the surcharge must remain and the stored value must be "ab//". Clearing the field completely must remove the surcharge. Changing custombannerList after the adapter is built must not change the pager's item count.